The networking model classes call Kotlin's runtime Intrinsics directly for parameter null checks and equality. JavascriptEvent should use the project's shared null-check and equality helpers instead, matching the other model classes being moved over at the same time. Null-argument rejection and equality results must stay exactly as they are today.

JavascriptEvent currently calls Intrinsics.checkNotNullParameter on the type argument in both the constructor and copy. In equals, it compares type by reference and then returns Intrinsics.areEqual on selection. The other models in this package, such as CheckEmailBody, BookingPolicyConfirmationBody and ColleaguesApiModel, are moving to f_2.k for the null check and f_2.e for equality. This class should follow the same pattern so the package is consistent. I am not adding a local helper or inlining Objects.equals, because that would break the shared pattern the sibling classes adopt. I import ca.f_2 and swap the three call sites. The Intrinsics import stays; it may become unused here, and that needs a look.

I still need to confirm that f_2.k throws on null with the given parameter name and that f_2.e is null-safe. The second point matters because selection is never null-checked and can legitimately be null. A test should show that a null type still throws in both the constructor and copy. It should also show that equals returns true when both selections are null, false when only one is null, and false when the types differ.